The home screen's balance display and the logout-on-failed-login behaviour need to work against a shared balance refresher. It should fetch the balance now or after a delay, let only the latest request finish, store the value, and tell listeners. Codes 300/501 should count as a lost login.

Today HomeFragment keeps two listener properties, balanceChangeListener and failListener. Each is an object expression that extends BalanceUtils.BalanceChangeListener or BalanceUtils.LoginFailListener by calling a constructor, so it treats both as classes. In the BalanceUtils I am writing, both are plain interfaces with one method each, change(balance: Double) and fail(). They hold no state, so an interface is enough and implementers stay free to extend other types. The object expressions therefore have to drop the constructor call, and their bodies stay as they are. I keep them as named objects and do not switch to lambdas or fun interfaces, because the listener sets are HashSets. Adding and removing the same listener depends on one stable reference held by the fragment.

HomeFragment's import of BalanceUtils probably has to point at the new gamek3.utils package; that still needs a look. The existing guard against touching tvBalance after detach stays. It matters because callbacks arrive on the main thread after a timer. Tests should check three things. A second scheduleBalance cancels the pending one, so only the latest fires. Codes 300 and 501 trigger fail listeners. Nothing is requested while logged out.